When a record lists several activities, the mappers stamp every activity after the first with a timestamp aligned to the previous activity's sample rate, not its own. Each activity should be aligned to its own rate. Block3 should also count a confidence of exactly 0.6 as positive, as Block1 and Block2 already do.

In Block3 both mapper paths loop over activities and do `t = t/sampleRate*sampleRate`, so each pass truncates the value left by the one before. For key 100 with rates 60 and 90, A correctly gets 60, but B then gets 60/90*90, which is 0 rather than 90. Both the context path, which loops over `ConfiguredBlock.getActList()`, and the activity path have this flaw, and Block1 and Block2 carry the same line. I will recompute from `Long.parseLong(key.toString())` on each iteration so every activity starts from the original key. Block5 already aligns into a separate `sampled` variable, which I could copy, but re-parsing the key keeps each edit to one line.

While I am here, Block3 uses `conf>0.6` where Block1 and Block2 use `>=0.6`, so I will make it `>=`. Block5 has the same strict comparison and needs the same fix. A test should set two rates, such as 60 and 90, run key 100 through each mapper and the Block3 context path, and check for 60 and 90.